The persistence factory classes are cluttered with redundant casts. Many delegate calls are written as `(JobConfig[]) (JobConfig[]) scope.executeDelegate(...)`, with the same array cast twice. The single-object `restore` lookups cast a result that is already typed. Code that copies arrays with `clone()` also casts back to the array type it already has. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the factories harder to read. Remove the redundant casts across the affected factories and model classes without changing any runtime behaviour.

In `JobConfigFactory`, almost every query method builds a `GenericDelegate`, `GenericNonPersistentDelegate` or `RestoreAllForProjectDelegate`, passes it to `executeDelegate` on the current `UnitOfWork`, and casts the `Object` result twice to the same array type, `JobConfig[]` or `String[]`. Several methods then hand the array to `Arrays.sort` with `Persistent.NameComparator`. Separately, `restore(Long id)` casts the result of `scope.restore(JobConfig.class, id)` to `JobConfig`. The same double-cast pattern appears in `PostProcessScriptFactory`, `DependencyFactory`, `AgentFactory`, `BuildWorkflowSummaryFactory` and `DistributedServerFactory`. The builders and realms cast `clone()` results back to `String[]`.

The redundancy comes from two sources. A second identical cast on an expression already of that type adds nothing. `executeDelegate` returns `Object`, so exactly one cast is needed there and no more. In the `restore` case, `UnitOfWork.restore` is probably generic in the class argument, so the result already comes back as `JobConfig` and the cast does nothing. `AgentFactory` makes the same call with a cast to `Agent` as well. For the `clone()` calls, an array's `clone()` has returned the array's own type since Java 5, so `(String[]) buildParams.clone()` is redundant for the same reason.

I will keep exactly one cast on every `executeDelegate` result, because it is required: the delegate returns `Object`. I will not try to make the delegates generic or add a typed helper on `UnitOfWork`. That would be a much wider change to delegate infrastructure used by many factories, and it would change signatures rather than just tidy them. The aim here is warning cleanup with no behavioural change. Removing one of two identical casts, or a cast that matches the static type, is purely a source-level change, so it meets that aim.

Edge cases need thought only to confirm nothing moves. Runtime checks stay exactly as they were. A delegate result of a different array type still throws `ClassCastException` at the remaining single cast. A `null` result still passes through the cast and, where `Arrays.sort` follows, still throws `NullPointerException` there, as it does today. The methods that return `String[]` names unsorted, such as `getProjectNamesUsingJobConfig` and `getLibraryWorkflowDefinitionNamesUsingJobConfig`, keep returning the delegate's array directly. The `else` branch that returns `new String[0]` is unaffected. For `clone()`, the `null` guards in `getBuildParamArray` and `getPropertyArray` stay in place, and a copy is still returned.

The same edit has to be made across all the factories and model classes that use these patterns so the warnings go away consistently, not just in this file. Other files beyond the ones I've listed probably carry the same idiom and still need a search for doubled casts and cast `clone()` calls. I also need to confirm that `UnitOfWork.restore` really returns the requested type. If it returned `Persistent` or `Object`, dropping the cast in `restore(Long id)` would not compile.

No new behaviour needs testing, so the tests should pin down that nothing changed. That means compiling cleanly and running the existing factory tests. Where coverage is thin, a check is worthwhile that a query such as `restoreAllForProject` or `restoreAllRunnableByProject` still returns a `JobConfig[]` sorted by name. The `restore(Long)` method should still return the matching `JobConfig`. The `getBuildParamArray`-style accessors should still return a distinct copy, or `null` when the field is unset.